The back-stack entry type used across the UI code is an unnamed placeholder, `dfy`, which makes the navigation code hard to read and check. It should be referred to as `NavBackStackEntry` everywhere, so that view-model owner checks, saved-state lookups and argument extras read as navigation code.

In this composable, the view-model setup casts the `ViewModelStoreOwner` to `dfy` when it is one. It uses that holder's saved bundle to build creation extras. Otherwise the bundle stays null and the default extras apply. `dfy` is really the navigation back-stack entry, but the name hides that. The same pattern recurs in the import, lock, migration, password, document-list and entry-editor screens. It also shows up in fragments that fetch the previous entry's `SavedStateHandle` to pass results back. I could add a comment or a local alias here, but a single real type name everywhere is clearer. That means swapping the `app.ui.dfy` import for `androidx.navigation.NavBackStackEntry` and changing the declarations and `instanceof` checks together.

This is a rename only, so the null-owner and null-bundle branches behave exactly as before. Every file that still refers to `dfy` must switch in the same step, or the build will fail. Some leftover comments, such as the one in the entry editor, still mention `dfy` and probably need a look. A test should confirm that an entry owner still supplies its bundle-derived extras and that any other owner falls back to the defaults.